The test comments in ContinueProjectFlowTest, and in the other flow tests, begin with short codes like "B2:", "F2:", "A5:" or "K1:". These codes mean nothing to someone reading the code without the outside list they point to. The comments should start straight with the behaviour they describe, so each test reads clearly by itself.

In ContinueProjectFlowTest the class KDoc starts with "B2:", and so does the comment above each of the three tests: continueOpensTheProjectInItsEditor, continueWithTwoProjectsOpensTheProjectsList and startNewOpensTheCreation. The prose after each code already says what the test checks, so the codes add nothing a reader can use. I will drop each prefix and capitalise the first word of what is left. "continue opens…" becomes "Continue opens…", and the same for "With two…" and "Start new…". The other wording stays as it is.

The same prefixes appear in CartItemTest (F2), HomeUpdateFlowTest (A5), HomeEntriesTest (B1 and K1) and AddressStepTest (F3, F4, F5). They need the same edit so the test suite is consistent. Where a comment joins three codes, as in AddressStepTest's header, I have to reword the sentence to name what the codes stood for, rather than just deleting them. Some comments run over two lines, so I should check that continuation lines still read correctly after the change. Only comments change, with no code or assertions touched, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.